The recoil screen cannot position its traces. Its view now expects every recoil trace to expose the bounds of its own curve, to take the shared data center, board origin and scale, and to place its points onto the board itself, but recoil traces offer none of this. The recoil board should draw every shot against one common scale and center, like the rapid and hold views, so shots stay comparable.

The recoil trace builds its curve in its own units: it marks the origin with a 2.375 margin and adds each sample, relative to the first, to `this.graph`. That field's type and its `addMarker` call no longer match what the view needs. `RecoilTraceView` checks `currentTrace.graph.isEmpty()`, joins the shot bounds through `model.graph`, sets `centerX`/`centerY` as the data center and `originX`/`originY` as the board position on each trace, then calls `t.mapToBoard()` and merges `t.bounds`. I will give the trace its own `BoundingBox graph` and use `expandBy` for the origin margin, since that is how the view already pads its pending box. I will also add `mapToBoard` using the same convention the shot and hold traces are moving to: subtract the center, scale, add the origin, and negate y because the screen grows downward.

`mapToBoard` has to start from scratch each time, because the view calls it on every relayout. So it resets `bounds`, clears `paths`, and adds every mapped origin to the bounds, which `model.bounds.merge` relies on. For now all points go into one `ColoredPath` colored by the first point. An empty trace leaves no path and empty bounds. The `record.angle` rename in the view and the `centerX`/`originX` fields in the base trace class still need checking. A test should map known points with a chosen center, scale and origin and check the positions, the y flip and the bounds. It should also map twice and check that paths are not duplicated.